The sign-up view model cannot be built or read as it stands. Its reactive chains call single-letter methods such as `n`, `e`, `g`, `m`, `v`, `o`, `y`, `G`, `A`, `b` and `t`, which are not part of the RxJava `Single`, `Observable` or `CompositeDisposable` API. It also depends on an activity-launch helper, an intent factory and a client accessor that no longer match what the rest of the project offers. I want the file to compile against real RxJava 2 and the current project helpers, with every sign-up, sign-in, realm-binding and payment-launch flow behaving exactly as before.

Right now `SignUpViewModel` builds all of its flows from RxJava chains that end in methods whose names are unclear: `subject.replay().autoConnect(1).n()`, `.e(...).g(...).m()`, `.v(Schedulers.io()).o(...)`, `.y().G(1)`, `disposables.b(...)`, and `.t(success, error)`. None of these exist on the reactive types they are called on. That is probably the main reason the module fails to build. The other files touched alongside this one get the same treatment: `h` becomes `doOnNext` and the view pager's `b` becomes `addOnPageChangeListener`. So this looks like one part of a wider cleanup.

I can recover the intended operator for each call from its argument types and the comments next to it. `BindRealmErrorConsumer` is described as logging failures, so `e` is `doOnError`. `SearchQueryConsumer` pushes the realm id into `searchQuerySubject`, so `g` is `doOnSuccess`. The bind method returns a Completable, so `m` is `ignoreElement`. In the company-info chain, `v(Schedulers.io())` can only be `subscribeOn`, and `o` with a mapper is `map`. The same `o` with `UserRealmUpdater` is also `map`, which matches the later method that already calls `.map(new UserRealmUpdater...)` by its real name. `b` on the disposable container is `add`. `t(successConsumer, errorConsumer)` is the two-argument `subscribe`. `A` with two consumers, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` is the four-argument `subscribe`. On the launch result, `y().G(1)` reads as `share().take(1)`. For `searchQueries`, a replayed and auto-connected subject ending in a Single-producing call is `firstOrError()`. I prefer using the real names everywhere over adding small wrappers that keep the old names. Wrappers would keep the code hard to read and would just move the problem somewhere else.

The non-Rx references need a look too. `ActivityLauncherKt.launchActivityWithObservable$default` becomes `BridgeBase.launchIntentDefault`, keeping the same argument shape (client, activity, intent, null, 4, null). `IntentFactory.createIntent` becomes `AppUtils.resolveIntent` from `app.input.widget`. `client.getApi()` on the retrofit client becomes `getService()`. I still need to confirm that each of these exists with a matching signature. I also need to check that `launchIntentDefault` returns an Observable, so that `share().take(1)` still applies.

There are edge cases where behaviour must not drift. `firstOrError` errors if the subject completes without ever emitting, and `autoConnect(1)` connects only on the first subscriber. Both fit a subject that is fed by the bind flow. The null or empty realm path in `fetchCompanyInfo` must still return `Single.error` with "realm Id is null". The intent flag 67108864 is still set with `setFlags`, which replaces any existing flags. `take(1)` on the launch result matters because the subscription lives in `disposables` until `onCleared`. `share` keeps a second subscriber from launching the activity again.

Beyond these call sites, the rest of the file already uses real names such as `take(1L)`, `subscribe`, `map` and `flatMap`, so those stay as they are. Only the `b` to `add` conversions in `signIn` and `signInWithToken` change there. The imports for the two removed helpers have to be swapped for `BridgeBase` and `AppUtils`.

Tests should pin down the following:
- A successful `fetchScopes` in the bind flow pushes the realm id into `searchQuerySubject`, and the Completable completes.
- A failing `fetchScopes` invokes `BindRealmErrorConsumer` and the Completable errors.
- `fetchCompanyInfo` with an empty or null realm id errors with that exact message.
- The payment launch delivers only the first result to `PaymentStatusConsumer`.
- Clearing the view model disposes any pending subscription.